The screen's shared-preferences field is named `R`, which reads like Android's generated resource class. Code such as the account-recovery dialog becomes confusing, because it looks as if it edits resources. It should have a clear, descriptive name, and nothing should behave differently.

When the user confirms the account-recovery dialog, `onClick` calls `screen.R.edit().clear().apply()`. That clears the screen's preferences file in the background, then builds an intent to the `splash` activity. The call works, but a field called `R` looks exactly like the generated resource class. Inside the screen class it probably shadows that class too, which can force odd qualification wherever resources are used. I'll rename the field to `prefs`. A plain rename is better than adding an accessor beside the old field, because an accessor would leave the misleading name in place.

Every reference to the field has to change with the declaration, in the screen class and in listeners like this one, so I need to search the project for other uses. The edit, clear, apply chain and the splash intent stay the same, so only the name changes. A test should check that the project builds and that confirming recovery still empties the preferences and starts the splash screen.